The book list adapter calls its libraries through short, unclear member names: a method on the staggered grid layout manager, the HTML parser's entry point and selectors, a chain of image-loader calls, and a bare field on the grid layout params. Nobody can tell what these calls do, and they probably do not build against the published libraries. The adapter should use the libraries' ordinary public methods while behaving as intended: infinite scroll, first-image thumbnails at 300×300 with spaces in URLs encoded, and full-width progress and ad rows.

Today `AdapterBook` relies on `staggeredLayoutManager.W0()` in its scroll listener to get an array of positions and reduce it to a maximum. For each post it runs `Parser.a(p.content).K("img")`, guards with `elements.e()`, and pushes the first image's `c("src")` through `Glide.e(...).d(...).s(...).d(...).h().v(...)`. In `onBindViewHolder` it sets `layoutParams.o` to true or false depending on the view type. None of these names says what it does. Matching them to the public calls depends on how they are used here: the scroll code wants the last visible positions per span, the image block wants a parse, an `img` select, the `src` attribute, a 300×300 size override, a disk cache strategy, no animation, and a target view. The layout flag must be the full-span switch, because the comment says progress and ad rows cover the whole row.

I will rewrite each call with its public name: `findLastVisibleItemPositions(null)`, `Parser.parse(p.content, "")`, `select("img")`, `attr("src")`, `Glide.with`, `load`, `apply(new RequestOptions().override(300, 300))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `into`, and `setFullSpan`. The guard becomes `!elements.isEmpty()`, so an image is loaded only when a post has one. Passing null to `findLastVisibleItemPositions` allocates a fresh array sized to the span count, which the max loop handles. The empty base URI means relative `src` values stay unresolved, the same as I expect they were before, but I should confirm that. `AdapterFavorite` makes the same calls and `AdapterCategory` makes some of the image-loader calls, and both need the same rewrite, and other adapters probably do too.

Tests should check that loading more triggers from the largest last-visible position, that progress and ad rows report full span while normal rows do not, that a post without an `img` skips loading, and that a `src` with spaces becomes `%20`.